The corporate merchant menu screen no longer builds. It still calls the dialog helper's default icon and the outlet handler's outlet-fetch method by names the project has moved away from. Other screens and callbacks now use a single naming for the dialog icon resource and for the handler's list-loading calls. This screen should follow the same naming. Error and info dialogs should keep showing the same default icon, and the outlet list should still load on open, on refresh and after registration or update. Until this is fixed the menu cannot be built or shipped.

This menu uses `DialogHelper` for every error and info dialog. Each dialog passes `DialogHelper.defaultIcon` as the icon argument. That appears in the setup error path, the path before the bottom-navigation wiring, the expired-dialog path, `refreshOutlets`, the info dialog and its catch, and the catch at the end of `onActivityResult`. The outlet list is loaded through `outletHandler.fetchOutlets(SessionStore.getPendingRequestId(), SessionStore.getPendingUrl())` in four places: `loadOutlets`, `refreshOutlets`, and the two result branches in `onActivityResult`. The 235 branch only reloads when status is "done" and `isOutletUpdateEnabled` is true.

The problem is naming drift across the project. Other callers are converging on `DialogHelper.defaultIconRes` as the single icon constant. `DeviceActivateCallback` is moving off `DEFAULT_ICON`, `AuthenticationTask` off `DialogUtils.defaultIconRes`, and the database handler already uses `defaultIconRes`. The outlet handler's calls are also taking list-style names. `OutletRegistration` moves to `fetchDistrictList`, `fetchAccountNoList` and `fetchStateList`. The outlet loader here becomes `loadOutletList`. This screen still uses the old spellings, so it falls out of step with the helper and the handler.

I could keep a `defaultIcon` alias on `DialogHelper`, or a `fetchOutlets` wrapper on the handler. That would leave this file alone, but it would keep two names for one thing, which is exactly what the other files are removing. So I'm updating the call sites to `DialogHelper.defaultIconRes` and `outletHandler.loadOutletList`. I still need to confirm that the handler really exposes `loadOutletList` with the same two-string signature. I also need to check that it keeps the same throwing behaviour. `loadOutlets` declares `GeneralSecurityException`, and its comment relies on exceptions reaching the caller so the closing error dialog appears.

Behaviour should otherwise stay the same. The arguments are still the pending request id and pending URL from `SessionStore`. The try/catch blocks still log through `AppLogger` and report through `CrashReporter`. The dialogs keep their positive-button callbacks: most dismiss and `finish()`, and the info dialog only dismisses. The bottom-navigation wiring after the try block stays as it is. One related point needs care. `OutletRegistration` now sends `corporateId` instead of the pending request id, because that id holds the login name after admin login. I'm leaving this screen's calls passing `SessionStore.getPendingRequestId()` as they do now. Someone should still check that the value is what the outlet list request expects.

The rest of the project probably needs the same sweep. Any remaining users of `defaultIcon`, `DEFAULT_ICON`, `DialogUtils`, `ErrorReporter` or the old handler method names should be searched for and updated. That includes any subclass or test that mocks the handler by its old method name.

A test should confirm that the screen builds. It should check that opening the menu triggers `loadOutletList` with the pending id and URL, and that `refreshOutlets` does the same. It should check that a registration result with status "done" reloads the list. An update result should reload only when `isOutletUpdateEnabled` is true. It should also check that a handler exception still shows the error dialog with the default icon and closes the screen.